The deferred-retrieval OLAP tree node can list the members of a cube's dimensions, hierarchies and levels. It has no way to show what an executed query returned. Someone looking at an OLAP data set, for example to pick a row member to drill down on, has no tree of the result's axes and their tuples. The tree should have a root named after the data set's cube, one child per requested axis in the order the caller gives, and one node per tuple under each axis. The caller decides whether the axes are read at once or only when first expanded.

This node fills its children through a `ValueGetter`. `doInit` runs the getter once, guarded by `_initialized`, and is synchronized so two threads cannot insert duplicate children. The getters I have today walk cube metadata: the dimension, hierarchy, level and member interfaces, with `_loadMembers` feeding member lists. None of them starts from an `OLAPDataSetInterface`. So the tree cannot present a query result, even though the result's axes and tuples are exactly what a drill-down or member picker needs.

Rather than write a separate tree class, I'll add another getter and a constructor that installs it. The class already separates "how to fetch children" from "when to fetch them", so an `AxesValueGetter` fits the same pattern. It keeps lazy expansion, the duplicate-insert guard and the existing node types. The constructor takes the data set, an array of axis numbers and a `useGetter` flag. It passes the cube name to `super` and also sets it as the label. With `useGetter` false it calls `doInit` straight away, so callers who want a fully built tree get one. A null data set gives a null name and label rather than failing in the constructor.

In `getValues` I read all axes through `getResultSetMetadata().getAxes(0, -1)`. I loop over the requested axis numbers on the outside and the axes on the inside. That way the children follow the caller's order, not the data set's, and I insert them at a running index. Each matching axis becomes an `OLAPMemberTreeNode` built from the axis itself. I fill it with the axis's tuples, read with `getTuples(0, -1)`.

A tuple node is an `OLAPMemberTreeNode` over the tuple. Its label is the element labels joined by ", ", so a crossjoined row reads naturally. Its value is the list of element names, so whoever acts on a selection gets the names and not display text. A requested number with no matching axis adds no child. A number that is repeated adds that axis twice. `getChildCount` returns the length of the requested array, or zero when it is null. That answers from the request alone, so an unexpanded root can report children without touching the data set.

Nothing else in the class has to change for this, apart from the imports of `AxisInterface`, `TupleInterface` and `OLAPDataSetInterface`. Callers probably include the new drill-down example and the OLAP command code. I still need to check how those callers pick axis numbers and whether they read the tuple node's value as the list of names.

A test should build a data set with a rows and a columns axis and request them in reverse order. It should check that the root's label is the cube name and that the axis children come in the requested order. It should check that each tuple node's label is the comma-joined element labels and its value the element names. It should also show that with `useGetter` true nothing is read until `doInit`, and with it false the children are present on construction. One more check should confirm that the child count before expansion matches the number of axes requested.